Several local names in the OpenGEX loader (`COpenGex`) do not say what they hold, and some are plainly wrong. A loop over lights calls each element `cam`. The flipped texture coordinates are collected in a list called `normal`. The brace-matching helper uses `obci` and `zli`. `BoundingBox.CreateFromPoints` names its count `vertexCount`, yet callers pass `mesh.vertizes*3`, which is a number of floats. These names mislead anyone reading or changing the parser. I want the names to describe their contents accurately, with parsing and bounding-box results exactly as they are now.

The loader reads OpenGEX text by hand, using substrings and indexOf. Most of its temporary names look like leftovers from copy and paste. The search for a light by `refName` still calls its loop element `cam`. The list that receives texture coordinates with Y flipped (`1.0f-value2` on every second value) is called `normal`. The fog parser keeps its header substring in `obbp`. The material lookup loops over `prevposMaterial`. In two places the position of the next space is stored in `ptr4`. The animation key values are read into `keytime`, which sits right beside the real `time` vector and invites mixing the two up. The static list that collects the "MonsterBase.001" and "Cube.002" meshes is `tstmshs`.

The worst case is `getObject`. It starts at `objectBegin`, steps forward, adds one to a counter for each `{` and subtracts one for each `}`, and stops when the counter reaches zero. It returns null if it runs off the end of the string. That counter is nesting depth and the index is a position, but they are named `zli` and `obci`, so the logic is hard to check. I will call them `depth` and `pos`. The loop and the null returns stay as they are.

`BoundingBox` has a name that is wrong about units. `getBoundingBoxValuesFromPoints` loops `i` from 0 while `i<vertexCount`, stepping by 3, and reads `points[i]`, `points[i+1]` and `points[i+2]`. So the limit counts floats. The loader already passes `mesh.vertizes*3`. Someone who believes the name could pass `mesh.vertizes` and get a box built from only a third of the points. Renaming the parameter in both methods to `floatCount`, and fixing the javadoc to match, makes the call site read correctly. I prefer this to changing the loop so it takes a vertex count: that would change behaviour for every existing caller, and what I want here is pure renaming.

I stay with renaming because anything more, such as pulling the duplicated space-pointer logic into a helper or replacing the string parsing, would mix structural change into what should be a review that is easy to confirm by eye. Each new name is scoped to the same block as the old one, so there is no behaviour to reason about. The one real risk is name clashes. A `light`, `material`, `values`, `header`, `pos` or `depth` might already exist in an enclosing scope, or as a field, and a new local could hide it. The compiler catches a duplicate local, but a local that silently hides a field would not be reported, so I still need to check each enclosing method and the class fields for those names.

`tstmshs` is a static field, so renaming it to `testMeshes` affects every reference in the class. I also need to search the rest of the project for outside uses, since the field is package-visible. The calls to `CreateFromPoints` and `getBoundingBoxValuesFromPoints` pass the count by position, so their callers need no edits.

A test should pin down that nothing observable moves. Loading a sample OpenGEX file should give the same meshes, the same flipped texture coordinates, the same fog type and the same key times as before. `getObject` should return the inner text for nested braces and null when the closing brace is missing or when `objectBegin` is negative. `CreateFromPoints` should give the same min and max for an array when passed its float length. It should return null for a null array, and also for a count of zero, since then no point is read.